In the chat contact screen, the adapter property is named `ChatAdapter`, in PascalCase. That makes it read like a class name, and it clashes with Kotlin property conventions. The same kind of naming drift appears across several activities. The field should follow lowerCamelCase so the code is easier to read and it's obvious that this is a mutable nullable field, not a type. Behavior must stay exactly the same.

Right now ChatContactActivity declares `private var ChatAdapter: ChatContactAdapter?`. It is assigned when the contact list is parsed from the JSON array, set on `recyclerContect`, and then null-checked in `onQueryTextChange` before `filter(newText)` is called. Because of the capital letter, `ChatAdapter!!.filter` looks like a static call on a type, which is misleading next to the `ChatContactAdapter` class. I'm renaming it to `chatAdapter` in the declaration, the assignment, the adapter binding and the search callback. It's a private member, so nothing outside this class should reference it, but I'll still let the compiler confirm that.

I'm keeping the `!= null` check followed by `!!` as it is rather than switching to `?.`. This is only a naming pass, and other activities are getting similar private renames, such as the observers and formatters. Every touched reference must be updated together, or the build breaks. No new test is needed. The check is that it compiles and that searching the contact list still filters as before, including typing before the list has loaded, when the adapter is still null.